The AppMesh serializers for list members call `asSdkSerializable` as an extension on each element, which no longer fits the runtime's serde helper. VirtualNodeSpec also relies on listener and logging document serializers that live in the transform package, outside its own package. Generated serializers should compile again and encode list members exactly as before.

Today serializeVirtualNodeSpecDocument loops over `input.listeners` and `input.backends` inside `listField` blocks. For each element it calls `el0.asSdkSerializable(::serializeXDocument)` and passes the result to `serializeSdkSerializable`. The same receiver-style call appears in the HttpRouteAction, HttpRouteMatch and CreateVirtualService serializers. The runtime's `asSdkSerializable`, imported from the smithy serde package, is meant to be called as a plain top-level function that takes the value and the serializer function reference. I switch every site to `asSdkSerializable(el0, ::serializeXDocument)` rather than adding a local extension shim, so there is one helper shape everywhere.

The listener and logging document serializers are in the transform package, so this file needs explicit imports for them. Other serializers need the matching cross-package imports, for example serializeVirtualServiceSpecDocument and serializeHttpPathMatchDocument. The null checks around optional lists stay the same. A test should serialize a VirtualNodeSpec with several listeners and backends and check that the JSON array order and nested objects are unchanged.